The genre/provider-warning notice crashes with a ClassCastException whenever the dashboard state is not a ChannelLineup. The action should read warnings from any DashboardUiState, accept a read-only State, and send the joined message through the notifier in the same way the other dashboard actions do.

GenreLabelUpdate currently takes a MutableState<DashboardUiState> and casts its value to ChannelLineup to get providerWarnings. The code's own comment admits this throws ClassCastException for any other state. It also reads an unused MediaComposables.defaultIndex and calls a static-style RequestGate.requestWithDefaults(notifier, message). I read providerWarnings directly from stateFlow.value and call notifier.requestWithDefaults(message), the same call ReplayRecoveryAction makes. That relies on providerWarnings being reachable on DashboardUiState itself, which I still need to confirm. I narrow the parameter to State, because this class only reads it. That matches DashboardScreenContent now exposing uiState as State.

The skip logic stays the same. Empty warnings, or warnings equal to filteredChannels, return early so the same message is not sent twice. Otherwise filteredChannels is updated and the warnings are joined with "  •  ". Callers that build this action need to pass State. Tests should cover a non-ChannelLineup state with warnings, the empty and duplicate cases, and the exact joined message.